When the search item holder loads a catalog's stored static selections, the version argument is a bare 999999999. It should use the project's shared "latest version" value, so this lookup stays consistent with the rest of the code and its meaning is obvious to readers.

Today SearchItemHolder asks GenCtgSelSelectionTable.getByCtgIdType for the catalog's STATICSELECTION rows, and passes a hard-coded 999999999 between the container id and the selection type. That value is probably the "newest version" ceiling. As a bare literal it hides its intent, and it can silently drift from the version cap used elsewhere. I want to reference the shared constant for the maximum version from the common Const utility instead, which means adding that import.

I won't introduce a local constant in this class, because a single project-wide definition is the point. I need to confirm that Const.MAX_VERSION really equals 999999999 and has a type compatible with the parameter. If the value differs, the query bound changes, and so would which selection rows come back. A test should check that a catalog's static selections load the same as before, one StaticItemSelection per stored row, in table order.